In GroupsTest, two waits repeat the same steps to read a text view from the group page's profile row, the row just past the header. One wait checks the display name after a rename and the other checks the main status text. Each copy finds the ListView, builds row 1 through the page adapter and reads a TextView. The repetition makes the tests harder to read and easy to let drift apart. Both checks should read the row the same way, with no change in what they assert.

Right now the rename test's await callback finds ListViewFragment_ListView on the page's view and calls pageAdapter(page).getView(1, null, list) to get the profile row. It then compares the text of TimelineListFragment_UserDisplayNameText against the renamed value. A later helper waits on the same row the same way, except it reads TimelineListFragment_MainStatusText, and it also requires pageAdapter(page).headerReady first. The two copies differ only in the view id, so I'll move the lookup into a small static helper next to pageAdapter. It takes the GroupDetailFragment and the view id and returns the CharSequence from the TextView.

I return the text rather than a TextView or a boolean so each caller keeps its own contentEquals comparison. The headerReady guard stays in the second caller. The && still runs first, so the row is only built once the header is ready, just as now. The rename wait keeps having no guard, as it does today. Row 1 stays hard-coded in one place with a comment that it is the row past the header. Nothing outside these tests changes. The existing tests should pass unchanged, because the conditions they wait on are the same.